The download callback for podcast items is hard to follow. Its method names, its field and an unclear accessor call hide what it does: it flags a failing stream for certain statuses and shows track info when metadata arrives. It should read plainly and fit the screen's shared callback contract.

Today DownloadCallback implements RingtoneDownloadTask.DownloadListener. onStatus stores the incoming string in podcast.lastFilePath when status is -3 or -1 and ignores every other status. onComplete hands the MetadataInfo to Podcast18368 through access$2700, a name that says nothing. The string is really the stream URL being marked bad, so "file path" misleads. InfoReceiver is being moved to the same task-completion interface, and Podcast18368's fields are being renamed along with it. The callback has to follow both.

I'll implement OnTaskCompleted instead. onStatus becomes onError and onComplete becomes onTaskCompleted. The value goes into podcast.lastBadHtml, and the metadata goes straight to podcast.showTrackInfo(item, info). The -3/-1 filter stays exactly as it is. Whatever constructs this callback or invokes its methods probably still needs checking against the new method names. A test should show that only -3 and -1 record the bad URL, that other statuses leave it alone, and that completion opens the info dialog for the right item.